An AncillaryOffer passed through a Parcel, for example between screens or across process death, comes back without its segment origin and destination. Those fields should survive parcelling like every other field, so that the restored offer still knows which segment it belongs to.

Right now writeToParcel writes the Boolean bytes, the bags and bagsAllow flag-plus-int pairs, five flag-plus-float prices, and then the first name, last name and passenger id strings. The Parcel constructor reads back exactly that sequence. segmentOrigin and segmentDestination are never written, so after unparcelling they are probably null. The class comment already warns that the write order and the read order have to match.

I'll write both fields as Parcelables after passengerId and read them back in the same position, using Origin's and Destination's class loaders. Adding them at the end keeps every existing offset the same. writeParcelable handles null, so an offer without a segment still round-trips. This assumes Origin and Destination implement Parcelable, which still needs a check. I'll also update the layout comment. A test should build an offer with origin, destination and the prior fields set, parcel it, unparcel it, and check that all of them match, with a second case where both segment fields are null.